In ConversationAdapter's areItemsTheSame, the local variables are named messageRef and lastRef. These names say little about what they hold, which makes the null-handling comparison hard to follow. Renaming them should make the check readable without changing which conversations count as the same item.

Right now areItemsTheSame pulls the old conversation's last message into messageRef and that message's timestamp into lastRef. It returns true only if both are non-null and lastRef equals the new item's last-message timestamp, and never when the new item has no last message. The generic names hide that both values come from the old conversation. The "Ref" suffix suggests a reference object, not a message and a date. I'll rename them to oldMessage and oldTimestamp so the single-line return reads as a comparison of old against new.

This is purely a rename. The chained assignments inside the boolean expression stay, and the short-circuit order and the equals call are unchanged. I'm leaving the expression in one line instead of splitting it into separate statements, which would risk changing behaviour. The comment about null old messages or dates never matching still holds. No other code needs to change, and existing tests for this method should keep passing as they are.